When a task submitted to the serial queue throws, the queue stays marked as busy. Every task added after that only piles up in the pending list and never runs. A single failing task should not wedge the queue: the remaining work should still drain, and the failure should still reach the caller.

Today onDelegateRun runs the first task, then repeatedly grabs the pending batch under the lock until the check finds nothing left, and that same check is where the queue stops being busy. If queuedTask.run() throws, the exception escapes the loop before that locked check is reached. The running state stays set, and later adds just accumulate in the pending list. The queue is effectively dead from that point.

Swallowing exceptions would hide bugs, and moving the lock logic into a finally block would still abandon the rest of the batch. So I'll catch RuntimeException around each task and keep the first one. I let the do/while drain everything until the queue is idle again, then rethrow that first failure. Later failures are dropped, which seems acceptable. Errors that are not RuntimeExceptions still escape as before. A test should enqueue a throwing task followed by normal ones and check that they all run. It should also check that the exception still propagates and that a task added afterwards executes.